When a password change, one-time-code send, forgotten-password reset, PIN update or any of the consent calls (check, permission, consented apps, remove) fails, the caller's listener is never told. These listeners only report success, so apps wait forever on errors. Each of them should report a failure with the error body, the same way other listeners already report errors.

Class f is an ErrorListener that dispatches an error to whichever listener type the request was registered with. It is a chain of instanceof checks. SnapApiListener gets onFailure(error), UserRegistrationListener gets a RegisterationPolicyException built from code and description, and VerifiIdentityListener gets a VerifiIdentityError. FNChangePasswordListener, FNOTPListener, ForgotPasswordListener, FNUpdatePinListener, UpdatePinMKListener and the four consent listeners fall through with nothing called. That is because their interfaces have no failure callback at all. FNUpdatePinListener is empty, so it gets onSuccess as well, and the UpdatePin success branch in ResponseHandler needs to call it.

I am giving each interface onFailure(String) and adding matching branches to the chain, passing the raw body string. Each of these listeners reports success with void or a String, and one uses a ConsentCheckResponse, so a plain string fits better than building a new error type for each one. These are interface changes, so every implementer elsewhere has to gain onFailure, and that still needs checking. Tests should confirm that each listener type receives onFailure with the body, and that the existing branches behave as before.